The list screens (access records, visitors, contacts, cards, discounts) each hard-code a page size of 20, both in every request and in the check that decides whether load-more stays enabled. If anyone changes the page size in one of these places and not the other, paging silently breaks. The page size, and similar magic numbers such as the visitor QR image size, should be defined once and shared. Then a change is made in one place, and a request can never disagree with its end-of-list check.

Right now AccessFragment passes a literal 20 to mAccessFetch.getList in three places: the initial load, refreshData and loadMoreData. It also uses 20 again in the success branch of setFetchListener, where mSrlAccess.setEnableLoadMore(mCurrentPage * 20 < mTotalRecord) decides whether load-more stays available. These values are only correct because they happen to be equal. The comments even depend on it ("page 2 with a total of 35 gives 40 >= 35"). The same pattern repeats in the visitor, contact, card and discount fragments, and the visitor detail screen has a bare 450 for the QR bitmap.

I'll point all of them at shared constants in the existing base.constant.Constants class: PAGE_SIZE for paging and QR_IMAGE_SIZE for the QR code. I'm choosing that over a per-fragment private static final because the goal is one value for the whole app. Constants may already exist or may need these fields added, which I still need to check. It probably makes sense to give PAGE_SIZE the value 20, so behaviour doesn't change.

The failure path, which rolls mCurrentPage back and finishes the pending refresh or load more, doesn't use the page size, so it needs no edit. The comment in refreshData that says "20 rows per page" will go stale if the value ever changes. A test should cover the load-more boundary: with PAGE_SIZE equal to 20, a total of 35 should keep load-more on at page 1 and turn it off at page 2. Every request should also be made with PAGE_SIZE.